When uploading blood-glucose readings from a BLE meter fails, the upload screen still reports success. The fragment is marked successful, the status text shows the "data upload success" message with the device model, and the success icon appears. For CK, CZ and MM1200 devices, the time-sync step also continues into the next flow step even after an upload failure. Users therefore believe their readings were saved when they were not. After a failed upload, the success state and success message should not appear, and the flow should not advance as if everything succeeded.

In the time-sync branch, once setNgspTime (CK with 2017, CZ with 2000) or setMM1200Time has been called, the code always posts message 64 to mSHandler, which moves to the next step. Other models go through readDeviceTime instead. In the completion runnable, the code stops the alert timer, calls setSuccess(true) on the BleSugarUploadV1Fragment, refreshes the dial data, marks the device disconnected, sets the success text and icon, and then stops the fragment's alert timer and starts the hide timer. None of this looks at whether the upload actually worked. The class already has an mIsUploadFail flag, so the failure state is known. It is simply never consulted on these paths.

I will guard the message-64 sends on !mIsUploadFail, so a failed upload does not advance the flow after time sync. In the completion runnable I will make only setSuccess(true) and the success text and icon conditional. refreshDialData_1, updateDeviceConnectState(false), stopAlertTimer and startHideTimer still run in both cases, because the device state and timers need cleanup whichever way the upload went. Returning early from the runnable would skip that cleanup and leave timers running, so I will not do it. Skipping message 64 probably means the failure path has to reach the end state some other way. I still need to check who handles failure display and whether the flag is reset before each new upload. A stale true value from an earlier session would suppress success on a later good run.

A test should pin down several things. With mIsUploadFail true, the completion path must not call setSuccess(true) or show the success string or icon, while the hide timer still starts and the device is still marked disconnected. For CK, CZ and MM1200, message 64 must not be sent after time sync. With the flag false, behaviour should be exactly as before.